Two small readability problems in the preview activity test. The back-button test checks that the activity is still open with a negated assertTrue, so a failure reads poorly. The doc comment on the below-centre helper also overstates things. It claims a 0.33 share is past every hand at any size, but that only holds at the default size and above.

In the back-navigation test, the first back click hides layoutSize and resets the header to "Preview". The test then asserts the activity is not finishing with assertTrue(!activity.isFinishing()). That works, but assertFalse says the same thing directly and reads better. To use it I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The assertion itself stays the same.

The javadoc on belowCentre(float share) says a 0.33 share of the width is past the reach of every hand. It doesn't say under what condition. I'm rewording it to say the helper returns the preview's pixel at that offset below the centre, and that 0.33 lands on the dial clear of the hands only at the default size and above. Smaller sizes probably change that geometry, so the comment shouldn't promise it there. Neither edit changes what the tests check, so the existing tests should pass as they are.